LocationTabsFragment calls unclear short-named members (`r` for the fragment arguments, `i()` on the activity for its fragment manager) that don't match the AndroidX fragment API the rest of the code is moving to. It should use the standard AndroidX calls so it compiles and stays readable.

Right now LocationTabsFragment reads the "ModelHomeScreen_PARCEL_KEY" int from a field called `r`, and it hands `getActivity().i()` to TabPagerAdapter as the fragment manager. These two short names are unclear. They don't fit the AndroidX Fragment/FragmentActivity surface that the sibling fragments (ActivityTabFragment, BradaLorTabFragment, ProgressWheelFragment) are being moved onto in the same pass. The fix is to use `getArguments()` and `getSupportFragmentManager()`, which are the public accessors those members presumably correspond to. I'm not adding any wrapper helpers, so this stays a direct, like-for-like substitution that matches how the other files handle it.

Behaviour should not change. The argument read still fetches the same key into `i`, and `i` is still unused. The pager is still built with type 0. `getArguments()` can return null if the fragment is created without a bundle, so the callers that construct it probably need a look. A test should check that the view pager gets a TabPagerAdapter with type 0 backed by the activity's support fragment manager.